ActivateEsimScreenUpdater implements Retrofit's callback interface under the unclear one-letter name retrofit2.g. Readers cannot tell from its declaration what contract it fulfils. It should refer to that interface by its readable name, Callback, consistent with the rest of the codebase.

Today the class imports retrofit2.g and lists g among its many implemented interfaces, alongside CallAdapter, ObjectConstructor, TaskRunner, Consumer and others. Elsewhere the same type is being moved to readable names. The dispatch runnable casts to retrofit2.Callback and calls onResponse and onFailure on it, and gson's p_2 becomes ObjectConstructor with construct() in place of j(). So g is clearly Retrofit's callback interface, and keeping the one-letter form here leaves this class out of step and probably fails to compile once the type carries its proper name.

The fix is just the import and the implements entry. I am not adding an alias or wrapper, because the other files refer to the interface directly by name. This class may have overrides whose names follow the old form. Those need a look, and they should probably line up with onResponse and onFailure the way j() became construct() elsewhere. A compile of this class plus a check that it still satisfies the callback contract is the test that matters.